Two things in the mic-linking (barley) manager misbehave. When a remote stream matches, the app can be told more than once that the stream may be subscribed. And a refused request gives the wrong reason. With linking off, it says "no permission". For a student, it says "not supported". Each refusal should give its own correct message.

In judgeAndNotifyStreamComing, once a remote stream matches, I add the SubscribeRemoteStream to mNotifyRemoteStreams, call callback.onStreamAllowSub and log. The loop then keeps going, so any later match in the same pass repeats that work. I will break out right after the first notify so the inner loop notifies at most once per pass. I still need to check what the outer loop walks over, to be sure that stopping early skips nothing that should be handled separately.

The second bug is two swapped strings in the request guard. When getLianmaiMode() is 0, the room does not support linking, so the message should be cc_barley_not_support. When getRole() is 1 (a student), the message should be cc_barley_no_permission. Neither guard condition changes, and both still return before sending anything. The tests should check that one matching stream produces a single allowSub event. They should also check that each refusal path gives its own message through the ResultCallback.